In BaseCardOperateEventManager, each call to the permanent use case casts the result of permanentUseCase.get() to PermanentUseCase before calling reportCardSetChange or checkCardsExist. These casts are noise, tie the class to one concrete implementation, and would fail at runtime if a different implementation were supplied. The calls should work directly on whatever type the holder supplies.

The manager gets its use case from permanentUseCase, which it inherits from BaseCardUseCaseHolder. In two places it casts permanentUseCase.get() to the concrete PermanentUseCase. One is where it refreshes the full card set through reportCardSetChange. The other is the single existence check through checkCardsExist, whose result goes to handleUploadAllCardRecordResultAsync. The casts exist because the type get() returns does not expose those two methods. I would rather fix that type than keep casting at each call site. Either the holder's declaration or the interface behind it probably needs to declare reportCardSetChange and checkCardsExist with the same signatures, and that work lives in other files. Once that is done, both calls drop the cast and the PermanentUseCase import becomes unused, so it goes.

The unchecked cast of cardSetMap to LinkedHashMap<IPermanent, MutableList<IPermanent>> stays as it is. Its comment explains that the lists are the same. Other subclasses or holders that cast the same way probably deserve a look. A test should confirm that with a fake use case both calls still receive the same arguments, and that fromSource and the callback still reach reportCardSetChange.